The home screen's session-refresh path in HomeActivity still refers to the manager's older page fields and refresh and load calls: listPage, groupPage, refreshGroup and loadSessions with the owner. The manager is being reorganised around message and conversation views, and secondary views now need refreshing too. The home activity has to follow that API. Otherwise it breaks, or it refreshes and loads against fields that no longer mean the same thing.

Right now the callback checks manager.listPage before deciding how to refresh. If both cache entries are present and the owner is not official, it casts that page to MsgFragment, and otherwise it calls refreshList(null). After that it checks manager.groupPage for non-official owners and calls refreshGroup(). Separately, the one-time session load calls loadSessions(manager.owner, 2) and then sets sessionsLoaded. The manager is probably moving to msgView and conversationView, with a broader refreshSecondaryViews() and loadHistory that takes mainCount. I want to rename the call sites in step with that. I'm not keeping compatibility aliases on the manager, because aliases would hide stale callers.

The control flow has to stay exactly the same. That covers the null checks, the official-owner branches, the strict-mode main-thread check, and setting sessionsLoaded only after the load. I still need to confirm that msgView is always a MsgFragment, or the cast will throw. I also need to confirm that mainCount means what the second argument of loadHistory expects. Other callers of the old names elsewhere still need a look. A test should check that a non-official owner refreshes the secondary views when conversationView exists, that an official owner goes through refreshList, and that loadHistory runs only once.